Tests that open Realm stores leave entries in RealmConfigRegistry's static configSpecs and realmConfigs maps once they finish. Those stale entries point at the finished test's temporary folder and can leak into later tests in the same process. Each test should leave the registry empty when it ends.

Right now the registry cleanup in RealmStoresTest happens only in setUp, which clears RealmConfigRegistry.configSpecs and realmConfigs before each test. That protects this class's own tests from each other. It does nothing for whatever runs next in the same JVM, though. After the last test here, the registry still holds configurations whose files live in that test's TemporaryFolder. AppDatabaseMigrationTest has the same problem with its core store, and it has no setUp clearing at all.

I'll add an @After method to each class that clears both maps. I'm keeping the @Before clear in RealmStoresTest as a guard against anything earlier that didn't clean up. Resetting the static maps is simpler than tracking which configs each test registered. A useful check would be to run the two classes back to back in one process and confirm the second opens its own store, not a stale config.